The lineup tab pages in the XiaoWei home screen are registered with the fragment manager of the host activity instead of being owned by the home fragment. They should belong to the home fragment, so their lifecycle follows the screen that actually contains them.

Today HomeFragmentForXiaoWei builds the ViewPager adapter, MyViewPager, with parentFragmentManager. The ZhuangCheListFragment pages, with types 5, 6 and 7, therefore get attached to whatever manager hosts the home fragment, probably the activity's supportFragmentManager. They sit beside the home fragment rather than inside it. That is the wrong owner for fragments nested in this fragment's view. If the home fragment is replaced or recreated, the pages can outlive its view or be restored into a pager that no longer exists. The fix is to pass childFragmentManager instead. offscreenPageLimit is set to tabStrs.size, so all pages stay created and are all moved into the child manager together.

This changes where the pages can be found. XiaoWeiLoadingTest's list(type) helper currently looks up ZhuangCheListFragment in supportFragmentManager.fragments. It has to descend into each fragment's childFragmentManager. Otherwise its first call fails to find a match. The test should still locate each tab's rv_paidui_list by its "type" argument and check the adapter's data size.